Code that turns a locally stored row comment into the API row comment model needs a converter in the model adapter module. The old helper it used is being moved out, so the row comment data adapter has nothing to call. The conversion should sit with the other model-to-API adapters. It should also accept partly filled local comments, such as ones still being composed, without failing, so that building comment data for display keeps working.

This adapter file already converts attachment annotations and their coordinates into API models. It checks id types with assertModelIdType. RowComment has no conversion here, and the row comment data adapter is switching its toApiModel import to this package. So the conversion has to live next to the attachment ones and follow the same style.

A local RowComment can be only partly filled. Its id, rowId and userId may be null or empty. Asserting the type of an empty string, or failing outright, would break that case. So when one of these is null or empty, I create a fresh typed id with AirtableModelId.create for CommentId, RowId or UserId. A non-empty value gets its type asserted and is kept. Missing text and createdTime become empty strings. lastUpdatedTime passes through unchanged. The optional fields, cellLevel and rootRowCommentId, map to an absent API optional when they are null and are not replaced. cellLevel depends on a toApiModel for the cell level type, which probably exists already but still needs a look. I use the typed ids directly, which fits the callers. They now pass typed ids to ApiRowCommentData and ApiRowActivityOrCommentUserObj instead of reading .value.

A test should check these cases. A given id keeps its value. A null id and an empty id each get a fresh id of the correct type. Null text and null createdTime both become "". A null cellLevel or rootRowCommentId gives an empty optional, and a present one carries its value through.